The device-refresh tests in DeviceFragmentTest assume a fixed number of BLE scans. They run a scan to its time-out twice and then wait for every card to be offline. The app starts one scan per card, and the number of scans and when they start are not something a test should hard-code. If the count or the timing changes, these tests hang or fail even though the app behaves correctly. The tests should drive however many scans the app starts until the expected offline state appears.

Today the refresh test and the firmware-update test each call scanToEnd twice and then waitFor the condition. scanToEnd waits until BleManager reports STATE_SCANNING and then idles the main looper 31 seconds so that scan times out. The two calls match the two cards in the fixture. That is brittle. If the app starts a third scan, the wait never moves the clock past it. If the second scan has not begun when the second scanToEnd runs, that call blocks on a state the test is not advancing. The comment says each card is unreachable, so what the test actually cares about is the final state, not how many scans it took.

I'm putting a scanUntil helper in DeviceTestData that takes a BooleanSupplier. Inside one waitFor it idles past the time-out whenever a scan is active, then checks the condition. I prefer this to adding a count parameter to scanToEnd, because a count still encodes how the app works inside. Folding the check into the same loop lets each scan finish as soon as it starts and stops as soon as the goal holds. DeviceScreensTest has the same scanToEnd-then-waitFor pattern and gets the same treatment. Its import of scanToEnd stays, probably because other uses remain there.

The firmware test's condition also requires every row in the tab to be offline. That keeps the UI check inside the loop rather than asserting it once afterward. The refresh test still asserts afterward that every row is offline and that the progress dialog has closed.